When the Locked effect takes the held sword or shield, it removes the first inventory stack of that item type, not the one actually in hand. A spare sword or shield in an earlier slot vanishes instead, and the held one stays. Only the held stack should be taken.

The Locked tick procedure reads the main-hand stack (m_21205_) and, in a second block, the off-hand stack (m_21206_) into _stktoremove. It then calls the inventory's m_36022_ with a predicate comparing item types (m_41720_), removing one unit. Because the inventory scan goes slot by slot, an identical item sitting in an earlier slot matches first and gets removed. The player keeps the held item and loses a spare. I'll make the predicate compare the stack by reference, _stktoremove == p. That pins removal to the exact held object. Matching on tags as well would still hit an identical spare, so identity is the right test. I'll also update the main-hand comment to say so.

An empty hand gives ItemStack.f_41583_, and identity with that probably matches nothing in the slots; that still needs a check. The later code that reads _stktoremove after removal stays unchanged. The test should put a spare sword and shield in slots 0 and 1 and select slot 2. While Locked, each item should count 1. After the effect ends, each should count 2.